A DialogWithGrid built with only a Context keeps no reference to that context. Later calls such as setTv_phone then fail when they reach context.getResources(). The single-argument constructor should give a dialog that can use its context like the three-argument one. The list may still be missing.

Today the one-argument DialogWithGrid constructor only calls super(context). The private context field stays null. The class comment and the constructor's Javadoc already admit this: context and list are left null, so setTv_phone would blow up on context.getResources(). The three-argument constructor is the only one that fills in context and the list. A caller who picks the simpler constructor ends up with a half-built dialog that fails the first time anything touches resources.

The smallest fix is to store the passed context in the field inside the single-argument constructor. Every constructor then leaves context usable. I could have methods call getContext() from Dialog instead. That would touch every use of the field, though, and storing it here fixes the null at its source. The list still has no value in this constructor. Anything that iterates it probably still needs a guard or a separate look, so I'll narrow both comments to say only the list is null.

A test should build a DialogWithGrid with just a Context and call setTv_phone. It should pin down that this no longer throws a NullPointerException.